Call sites that read the game rules or the game view model through the game manager still downcast the result to the Rummy-specific rule class or view model class before using it. These casts are noisy. A hard cast can throw if the types ever differ, and a safe cast can quietly do nothing. Callers should use what the manager returns directly, with no casting at each use.

In this game-state class, the code that finishes a deal adds each player's dealPoints to totalPoints. It then compares the total against getMaxPoints() to decide whether to call setFinalDeal(true), and it casts getRules() to GameRule in two places to do that: once through the local manager and once through GameManager.getInstance(). When it ends the turn, it fetches getViewModel() with a safe cast to GameViewModel and calls endTurn(false) only if that cast succeeds. Across the project the same casts appear in the score view, OnlineGameDeal, GamePlayer and other states. That probably means the manager's accessors are declared with more general types than the concrete ones every caller expects.

I want to fix this at the accessors, so they hand back the Rummy rule and view model types directly. The cleanup then ripples out to the callers, and no new helper is needed. Once that holds, this file can call getMaxPoints() without a cast, drop the GameRule import, and use the view model as-is, with the null check kept before endTurn. This only works if the manager accessors really return those types, which I still need to confirm. A test should check that a deal where a player reaches maxPoints is still marked final, and that endTurn is still called when a view model is present.